The JSON request body helper is written against types with unclear names, so it doesn't fit the API services and data sources that take an okhttp `RequestBody`. It should accept a Gson `JsonObject` builder and return a standard `RequestBody` with the JSON content type.

Today `buildRequestBody` creates an `l_2`, runs the block on it and turns the result into a string. It then builds a media type through `y_2.a_2.b` and wraps both with `G_2.a_2.b(body, mediaType)`. I can't tell from those names what the types are. The authentication service now declares `@Body requestBody: RequestBody`. The conversations data source and the authentication repository pass `buildRequestBody { ... }` straight into such service methods, so the helper has to produce exactly that type. It also has to take a `JsonObject` receiver.

I'll keep the function inline and keep the contract in its doc comment: the block's return value is what gets serialized, not the starting object. Callers therefore end the block with `this`. For the body I'll use okhttp's Kotlin extensions, `toMediaType()` on "application/json; charset=utf-8" and `body.toRequestBody(mediaType)`, rather than reaching for companion factory methods. Other helpers that still use the old types probably need a look too.

A test should pin down three things. The content type is that exact string. The serialized body equals the JSON of the object the block returns, including added properties. A block that returns a different object sends that object, not the original.